The history delete-by-id callable still refers to Room, SQLite statement and Unit types through unclear package aliases rather than the real androidx.room, androidx.sqlite and kotlin types. It should use the real library types so it compiles against the actual dependencies and matches the rest of the DAO layer.

DeleteTransactionCallable takes the shared deleteByIdQuery statement and the database from its HistoryDao. It acquires the statement and binds the id before the transaction opens. The delete runs inside a transaction, the statement is released in the outer finally, and the method returns Unit.INSTANCE. All of these types are imported from odd packages: app.content2 for RoomDatabase and SharedSQLiteStatement, v4 for SupportSQLiteStatement, and vc for Unit. The other callables in this package are moving to androidx.room, androidx.sqlite.db and kotlin at the same time. So this file has to follow, or it will no longer agree with the types of HistoryDao's fields.

I will drop those four imports and write out the fully qualified names, the same way the sibling DeleteCallable does. That keeps it clear which types come from the library. The acquire, bind, transaction and release order does not change, and neither does the return value. I still need to check that historyDao.deleteByIdQuery and historyDao.database are declared with the androidx types. A test should confirm that a delete by id removes the row, that call() returns kotlin.Unit.INSTANCE, and that the statement is released even when the delete throws.